Every network call in the app builds a fresh Volley request queue. That happens on each refresh press, and once a minute while the scoreboard timer runs, so dispatcher threads pile up and queues hang on to activities. All screens should send their requests through one app-wide queue that holds no screen.

Right now each caller creates its own queue with Volley.newRequestQueue and adds one request to it. That covers Main_FragmentContainer's refresh, the miniscore fragment's timed fetch, liveMatch_ind_activity and MainMatchList_fragment. Every new queue starts its own dispatcher threads, and the context passed in is often the activity or fragment's activity. I want one lazily created queue kept in rapid_constants next to the key and baseUrl(). Building it on context.getApplicationContext() matters most, so a screen that happens to make the first call is never held. The app's Application class isn't used for this. The static accessor is simpler, and it fits callers that already import rapid_constants.

Every call site switches to rapid_constants.requestQueue(context), and the unused Volley imports and stale comments go with it. The lazy null check isn't synchronized. Probably all callers run on the main thread, but that still needs a look. A test should pin that repeated calls, even with different contexts, return the same instance.